The network speed string reports download and upload figures far too small. A link reported in kilobits per second shows as a fraction of its real rate while the label says Mb/s. The reported speeds should match the real link bandwidth in megabits per second.

The formatter takes downSpeed and upSpeed and divides each by a local mBS of 8, then by 1000, then by 8 again. That shrinks the value by a factor of 64 beyond the kilo-to-mega step. The inputs are probably link bandwidth figures in kilobits per second, and the output label already says Mb/s, so bits-to-bytes conversion is wrong here. Dividing by 8 twice is wrong under any reading of the units. The right conversion is a single division by 1000, and mBS can then go entirely. I'd rather not keep it as a byte conversion, because that would mean changing the Mb/s label, and the label is the part that's correct.

The zero case stays the same. A zero bandwidth still prints the literal "0" instead of a formatted double, and non-zero values still go through Double.toString. A test should feed known kilobit values and check the resulting megabit text, for example that 5000 becomes "5.0". It should also check that zero still yields "0" for each direction on its own.